The league screen no longer builds now that the toast and dp helpers have been consolidated into a single shared utility under common.util. It still uses the old names and has a layout-manager assignment split across two lines, which Kotlin rejects. The screen should compile again and behave as before: a five-column grid, the 15dp divider margin, and the "领取成功" toast followed by a league reload after a reward is claimed.

In initView the statement that sets the recycler's layout manager ends after `binding.recyclerView.layoutManager`, and the `= GridLayoutManager(context, 5)` sits alone on the next line. Kotlin won't parse that, so I join it into one assignment. The divider margin calls `ToastUtils2.dpToPx`, but the new ToastUtils2 only has `dp2px`, the name other callers such as ConfirmCardOrderActivity now use. I switch to it and keep the 15f value. I could use the new `Context.dpToPx` extension instead, but calling the object directly matches the other migrated screens. `context!!` is fine here because initView runs while the fragment is attached.

The bare `showToast` in the confirmResult observer probably no longer resolves from the fragment. I call the new `Context.showToast` extension as `context?.showToast(...)`. If the fragment is detached when the result arrives, the toast is quietly skipped, but `viewModel.loadLeague()` still runs. ToastUtils2 uses the application context and ignores empty messages. Dropping the blank line in the league observer is only tidying. Other callers of the old helpers may still need updating. A check should confirm that the screen compiles, the grid has 5 columns, and a confirm result shows the toast and then reloads the league.